The survey form for a homestead record shows stale or wrong state in several places. A record with no signature still displays the previous record's signature image. When a voice attachment fails to download, the user gets an unhelpful or missing error, and the play icon and animation stay stuck in the "playing" state. A long press on an attachment also seems to trigger the normal tap. The form reports unsaved changes when nothing was edited. Reloading a record keeps the old record's ID and signature. Each record should show only its own data, and failures should leave the UI usable.

Several of these come from state that outlives the record it belongs to. When the signature field in `fieldKeyValue` is empty, `signImg` is simply left alone, so the last bitmap stays on screen. I'll explicitly set the bitmap to null in that branch. The deeper issue is that `fieldKeyValue` is never reset when the record reloads: `orginValues` is cleared and rebuilt, but the ID and signature entries from the previous tuban remain. I'll clear `fieldKeyValue` alongside `orginValues` and refill `F_ID` and `F_SIGN` from the task fields in the same loop. The cast to String assumes those two fields hold strings, which probably deserves a look.

The audio download callable returns null when `downloadSamllFile` fails. An Rx source emitting null probably turns into a NullPointerException, so the error consumer shows a meaningless message, and a half-written file may stay on disk and look cached next time. Instead I'll delete the file and throw an IOException carrying the `error` text, so the toast says what actually went wrong. That error consumer currently only toasts. It also needs to undo what starting playback did: reset `isPlay`, call `media.setStart(false)`, return the animation to frame 0 and stop it when it exists, then `notifyDataSetChanged()`.

The long-click listener that opens the delete dialog returns false. That tells the framework the event wasn't consumed, so the ordinary click probably fires too. Returning true fixes that.

The change check compares each entry in `contents` with `field.getValue()` using `equals`. When the value isn't a String, such as a number, the comparison always fails and the form claims there are edits. I'll compare against the value's `toString()`, and keep null as null so the call can't throw.

Tests should cover these cases:
- A record without a signature, after one with a signature, shows an empty image.
- A failed download removes the file, surfaces the error text, and leaves the item idle.
- A long press doesn't also play the audio.
- An unedited record with numeric values reports no changes.
- After a reload, the ID and signature come from the new record.